Some comments in SAFUtil are garbled. One breaks off mid-identifier ("DocumentFile.f"), and others refer to methods by unclear short names ("h()", "parent.b") that match nothing called nearby. Readers cannot tell what the comments mean. They should name the real calls the code makes.

The code itself is fine. getDocumentFile returns whatever DocumentFile.fromTreeUri gives back. The child-directory helper returns an existing child if it is a directory. Otherwise it calls parent.createDirectory and throws an IOException built from parent.getUri() when that returns null. The comments above these spots have drifted from the code. One stops at "DocumentFile.f". Another says the exception text uses the parent's "h() value", when the message plainly concatenates parent.getUri().toString(). A third talks about "parent.b" returning null, though the call is createDirectory. These odd names are unclear and match nothing in the surrounding code, so they only confuse.

I'll change only the comment text: fromTreeUri for the truncated one, "URI" for h(), and createDirectory for b. That makes each comment describe exactly the call it sits on. No behaviour, signatures or messages change, so there is nothing to test and no other file needs touching. The rest of the file probably deserves a quick scan for similar garbled comments.